The layout class for a table cell, or for a range of a row's cells, carries the unclear name LayoutNode2. That name says nothing about what the class models, so the rendering and writer code is hard to read. It should have a descriptive name, and every place that uses it should follow.

LayoutNode2 holds the layout data of one cell, or of a range of its owning row's cells. RowLayout keeps an array of them, and every writer receives one through beginTerm. In this RTF TableCell, the type appears in the import, in initialize(RowBuilder, LayoutNode2) and in buildProperties, which reads getColumns() to pick the vertical-merge keyword. The "2" suffix hides all of that. I'm renaming the class to LayoutCell rather than adding a wrapper or subclass, because the class is final and a pure rename keeps the behaviour exactly as it is.

Here only the import and the two parameter types change. The initialization order noted in the comment is untouched, and so is the merge-mode logic of buildProperties: mode 1 emits nothing, 0 emits \clvmrg, anything else emits \clvmgf. The rename also has to reach the class file itself, RowLayout, RowBuilder, TableElement and the HTML, text and RTF beginTerm overrides. ConditionalNode's beginTerm signature probably needs the same change, and I'll grep for any remaining references. A compile of the whole project plus the existing RTF table output tests should confirm that nothing changes in the output.